Our Moshi adapters for the about-us models, the subscription slide model, the friends profile model and probably others do not use Moshi's own types. They import unclearly named classes (`k`, `m`, `c`) from a `com.microsoft.clarity` package and call methods like `c()`, `o(...)`, `g()` and `c.l(...)`. The code is hard to read, and it ties our JSON handling to an unrelated SDK's internals. The adapters should use Moshi's writer, null-error and type APIs directly. Behaviour should not change: same JSON keys, same null and default handling.

Right now `StartupsJsonAdapter.toJson` takes a writer of type `k` from `com.microsoft.clarity.io`. It calls `c()`, then `o("id")`, `o("title")`, `o("text")` and `o("image")`, each followed by the matching adapter, and ends with `g()`. In `fromJson`, an explicit JSON null for `id` throws `c.l("id", "id", reader)`. The default-argument constructor lookup passes `c.c_3` as its last parameter type. From context these are begin-object, name, end-object, an unexpected-null error and the constructor-marker class, but nothing in the names says so. Because they live in an unrelated SDK's package, any update to that library could break our parsing. The override also has to line up with the writer type that `JsonAdapter.toJson` actually declares.

I plan to switch each call to its Moshi counterpart: `JsonWriter` with `beginObject`, `name` and `endObject`, then `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could drop these adapters and let Moshi's reflection or codegen produce them. But they carry comments about null handling and mask behaviour that I want to keep, and a direct one-to-one swap keeps the risk low. `Util` is Moshi's internal package, but it is what generated adapters rely on.

The same swap applies to `TeamPicturesJsonAdapter` and `SlideJsonAdapter`. In `FriendsJsonAdapter`, `m.d(...)` becomes `Types.newParameterizedType` for the list adapters. I still need to search the whole project for any remaining `com.microsoft.clarity.io` or `jo` imports in adapters.

Tests should pin down the following:
- A JSON null for `id` throws, with the field name in the error.
- A missing `id` yields the default 0, and unread fields keep their defaults through the mask.
- `toJson` for `Startups` still writes its `images` value under the key "image".
- A round trip keeps every field.